The interstitial ad appears more often than configured: once the shared screen counter reaches the configured interval it restarts at 1, so later ads come one load early. Also, the loading dialog can stay stuck on screen when no ad is loaded or an error occurs. Both should behave sensibly.

In ResultActivity, onCreate increments ExitConfig.loadCount and, when the count equals SplashScreen.adCounter, sets the count to 1 and then calls showAdDialog. Restarting at 1 means every ad after the first needs only adCounter minus one further loads, so the interval shrinks. Resetting to 0 makes each ad wait a full adCounter loads. The counter is shared across screens, so the same reset has to change everywhere it happens: CrownEditor, CrownFinalScreen, StickerGridActivity, TextAdd and CropImageActivity. Otherwise screens disagree on the cycle. A count already above adCounter still never matches; I am leaving that as is.

In showAdDialog, the progress dialog is shown first. When interstitial.a() returns an empty string no load starts, and when an exception is thrown it is only printed. Either way nothing closes the dialog from this method. I will dismiss it in both paths. A test should check that the ad shows every adCounter-th load, and that the dialog closes when no load happens or an exception is thrown.